On Android 8 and above, when the app is not yet allowed to install packages, the update dialog asks for that permission, but the answer goes to the host activity and never reaches the dialog. The downloaded APK therefore gets no follow-up, so the update stalls. The dialog itself should receive the result and carry on with the update.

When `canRequestPackageInstalls()` is false, `UpdateDialog` stores the downloaded file in `apkFile` and calls `ActivityCompat.requestPermissions(getActivity(), ...)` with request code 769. Because the request is made on the activity, the callback goes to the host activity's `onRequestPermissionsResult`. The dialog fragment's own handling of code 769, which presumably uses `apkFile` to install or to send the user to settings, is never reached. That handler still needs a look to confirm it exists and reads that code. A generic host such as a plain `AppCompatActivity` knows nothing about 769, so the update quietly stops.

I could make every host forward the result, but that ties the dialog to each activity. Calling the fragment's own `requestPermissions` with the same array and code keeps the round trip inside the dialog, and the `ActivityCompat` import can go. A test should show a dialog on a bare `AppCompatActivity`, answer the permission request, and check that the dialog reacts with the expected install or settings intent. It should also check that an install goes ahead directly when the install permission is already granted.